Every "Random item from list" routine calls a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so readers have to open the helper to learn that it appends the picked item to the builder and prints the result. The helper needs a descriptive class and method name across the project, and output must not change.

Today both routines in `FillerRoutines` build a `StringBuilder` with "Random item from list: " and pick an item with `ListUtils.randomItem`. Each then hands the builder, the item (cast to `String`) and a `PrintStream` to `a_2.A`. The unclear names make every call site opaque. This is purely a naming problem: the arguments, their order and the behaviour should stay as they are. So I'm renaming rather than inlining the append-and-print at each site. Inlining would duplicate logic in many classes, and some callers pass a pre-sized builder like `new StringBuilder(100).append(...)`, so the shared helper is still worth keeping.

The helper becomes `StringBuilderHelper`, with the method `appendAndPrint`, in the same package. Here I update the import and both call sites. The same call appears in many other files, some through the fully qualified name, so every reference has to move together or the build breaks. I'll search for any remaining `a_2` uses. No behaviour test is needed beyond the build; a quick check that the printed line is unchanged would pin it down.